The about screen's layout code is hard to read because of its names. The inner vertical container that stacks each section's title and table is called `linearLayout2`. The loop variable over blocks is `iterator2`. The parameter of `addSectionTitle` is called `tableLayout` even though it receives the column and not a table, and its doc comment has to warn readers about that. I want these names to say what the things are so the code reads correctly without that caveat. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

PAboutActivity builds its centre view in layers. An outer `linearLayout` is centred, and a ScrollView sits inside it. Inside the scroll view is a vertical, centred LinearLayout named `linearLayout2`. For each section, `addSectionTitle` is called with `linearLayout2`, and then the section's `tableLayout` is filled with blocks and added to `linearLayout2`. The code works. The trouble is the names. `linearLayout2` and `iterator2` are numbered copies that say nothing about their role. Worse, `addSectionTitle` calls its LinearLayout parameter `tableLayout`, which is also the name of the real table in the caller. That clash is why the Javadoc has to open by saying the parameter is "the vertical column, not a TableLayout."

I'm fixing this with renames only. `linearLayout2` becomes `columnLayout`, including in the comment that explains the nesting. `iterator2` becomes `blockIterator`, since it walks `section.getBlocks()`. The `addSectionTitle` parameter becomes `column`. Once the parameter has an honest name, the warning in the Javadoc is no longer needed. I'll keep the rest of that comment, which says the title sits above the table and is padded by `sectionPaddingH` and `sectionPaddingV` in dp. I could instead have left the names and added more comments, but comments that apologise for a name are worse than a better name. Changing the parameter type or splitting the method would go beyond what's needed.

All of these names are local or private, so nothing outside this method and the private helper should reference them. The padding calls, the null-or-empty title check, the unchecked cast to PAboutBlock, and the order of `addView` calls all stay as they are. The Style class is getting a similar tidy-up alongside this, for example `parseColor`'s argument becoming `key`. Those are independent cosmetic changes.

No behaviour changes, so I don't need new tests. If there is a UI test for the about screen, it should still show the same things. Each section's title, when it has one, should appear directly above its table inside the scrolling column, and sections with a null or empty title should add no title view. The project compiling cleanly is the main check.